The mediation bridge handlers still reply through caller types that live under the host proxy callback package. This ties the mediation side to the host's proxy layer. We want the callback and delegate handlers to reply through callers that belong to the mediation bridge. Dispatch on the call id and the reply content must stay exactly as they are now.

Today AbstractCallbackHandler takes a sparse array, checks the call id and reads the action string and a Function from positions 0 and 1. It wraps that function in a CallbackFunctionCaller from the host proxy callback package, then passes it to the abstract onCall. AbstractDelegateHandler does the same with a DelegateFunctionCaller on call id 270028. The mediation bridge reaches into host-side types only to get a thin reply wrapper. I want that wrapper to live in the mediation bridge's own call package. For this handler that is a BridgeStringCaller built from the same function. The delegate handler gets a BridgeCallSender.

I am changing the onCall signature, not adding an adapter next to the old type. So every concrete subclass of either handler must switch its parameter type, and those subclasses still need a look. A null input still returns null. A non-matching call id still returns null without dispatching. A test should check both of these. It should also check that onCall gets the action string and that replying through the caller sends the expected call id and arguments: 270030 with the int and string for this handler.